The parcel creators read their fields through a mix of helpers: unclear single-letter calls on `pg` in the Bundle creator, and `ParcelReader`, `CommonUtils` and `Preconditions` elsewhere. All of them should use one clearly named shared reader, so the parsing code is readable and consistent across the codebase.

The Bundle creator reads the object header with `pg.b`, which gives the end position. It loops while the data position is below that end and masks each header with 65535 to get the field id. Field id 2 becomes a Bundle through `pg.a`. Any other id is skipped with `pg.m`. It then checks the end with `pg.f` and builds `zzaa` from the bundle, which is null when the field is absent. The names say nothing about what each call does. The sibling creators use several helper classes for the same job, and the Feature creator uses `pg` too.

I will switch this file to the `SafeParcelReader` methods the other creators are also moving to: `validateObjectHeader`, `createBundle`, `skipUnknownField` and `ensureAtEnd`. Keeping a local alias would only keep the inconsistency. Behaviour must stay the same, including the null bundle when field 2 is missing. Whether `pg` is still used elsewhere needs a look before it can go. A round-trip test should cover a parcel with field 2, one without it (null bundle), and one with an unknown field that is skipped.